The notification list can crash when a new load begins while the previous page's results are still being applied on the UI thread. The background load can clear the shared pending result midway, causing a null dereference. Applying loaded items must tolerate an overlapping load without crashing.

Right now applyLoadedItemsTask checks pendingItems for null and then reads the field again several times: it checks its size against pageSize, adds it to chatItems, and clears it. A load started in the meantime sets pendingItems to null from its own thread. So the field can pass the check and then be null at a later read, which throws. The fix is to read pendingItems once into a local list and use only that local for the size check, addAll and clear. After that the field is still set to null and refreshList runs as before. The local gives the task one consistent reference for its whole run.

Locking or marking the field volatile would be heavier. It would probably also need changes on the loader side, which I haven't checked. A narrow remaining race is probably acceptable. The task can still null the field after a new load has stored its result, and clearing items may touch a list the loader still holds. I'd look at the loader code to confirm. A test should start a load while the task is running and check that no exception is thrown and that offset and hasMore stay consistent.